The more-apps list on the main screen shows no icons for the apps it promotes. The list entries come from promo.txt, which ships in the assets, and the icons for those entries also ship there, under assets/promo named by package, but nothing ever puts them where the list looks for them, which is files/promo. As a result every row shows an empty image. Loading the promo data should also make the shipped icons available, so that every promoted app that has an icon shows it. An app without a shipped icon should still show no image.

Today the kind 2 load path, readPromoData, opens promo.txt from the assets and returns its three lines: the entries, the hot packages and the featured packages. It does nothing else. The adapter that builds the more-apps rows probably looks for an icon at files/promo/PACKAGE.jpg under the app's data directory. Nothing ever writes that folder, so the lookup always misses. The existing test works around this by writing a JPEG into files/promo itself before it opens the list. That hides the gap rather than proving the feature works.

The fix is to copy the shipped icons into files/promo when the promo data is read, and to add a PROMO_DIR constant next to DATA_DIR. The background installer already has a stream-copy loop with an 8192-byte buffer that copies each asset into DATA_DIR. Rather than repeat that loop, I will pull it out into a small static copyAsset(context, asset, path) helper and have both the background install and the icon copy use it. I considered changing the adapter to decode icons straight from the assets. That would move the icon lookup away from the files/promo path that the reader probably already uses, so copying is the smaller change.

Some edge cases need care. The promo folder may not exist, so I call mkdirs before copying. The copy sits inside the same try block that reads promo.txt. An IOException during a copy therefore sends readPromoData down its existing error path, where the exception is printed and null is returned. The whole list then fails to load rather than just one icon, and I accept that for now. The copy runs on every load, not only on first run, and it overwrites files that are already there. That is cheap enough, and it keeps the icons in step with the assets.

The test should stop creating the icon by hand. It should check that the first, second and hot rows all get a drawable from the shipped assets, and that row 3, the store-search link, has none. The unused Bitmap, File and FileOutputStream imports in the test go away with the manual setup. The test also needs shipped icons in the assets under promo, probably for the three example packages.